On the main pager screen, the category list shows the brand adapter's items and the image pager shows the product adapter's. Those two adapters are crossed, so both sections show the wrong content. The category list should show product items and the image pager brand items.

When either of the bits in 48L is set in dirtyFlags, the binding's execute block hands every adapter to its view. ViewBindings2.bindAdapter(this.categoryList, brandAdapter) and this.imagePager.setAdapter(productAdapter) put those two adapters on each other's view. The fix is to swap them: categoryList gets productAdapter through bindAdapter, and imagePager gets brandAdapter through setAdapter. Each view keeps the call it already uses, because one is a list helper and the other is the pager's own adapter setter. The dirty-flag check stays the same, so rebinding happens exactly when it did before. Nothing else in this block needs to change for this fix.

Several other views here also have adapters whose names don't match their own, such as brandList getting sizeAdapter and sizeList getting colorAdapter. I'm leaving those as they are. They probably deserve their own check against the layout before anyone trusts them. A test should bind the page with distinct adapters, mark the flags dirty, and assert that categoryList ends up with productAdapter and imagePager with brandAdapter.